In list mode, tapping a tile in the panel does nothing. The list rows display correctly, but the views that the list factory builds carry no per-tile click, so the host's click template never receives the tile's action. Each tapped tile, including both halves of a wide double row, should trigger its own action, as it does in the grid layout.

Right now `getViewAt` returns `row[0].getRemoteViews(context, 3)` for a single row. For a wide row it builds a `panel_item_double_setting` with the left tile, a margin and either the right tile or an empty placeholder. None of these views gets a click. In a collection widget the host can only route a tap if the item sets a fill-in intent that merges into the list's pending-intent template. The panels probably handle this through `applyClick`, which in list mode should set that fill-in intent. I'll send every tile view through one small helper that builds the RemoteViews and then calls `panel.applyClick(context, views)`. That keeps positions 1, 2 and 3 behaving the same. The empty right placeholder stays without a click, which is correct.

The test should stop calling the factory directly and go through the service's binder as `IRemoteViewsFactory`. It should apply the rows inside the real `layoutList` ListView, tap a tile's `img_bg`, and check that the tile's effect happens, for example that the rotation setting changes.